The pay-completed screen for gift-bag orders converts the stored back-destination id to an integer every time it reads it, although the value already is one. These redundant conversions clutter the two navigation paths and draw warnings. The navigation behaviour must stay exactly as it is.

Both navigation paths in this fragment read eventViewModel.backId.value. One path forwards it to the mall order list as the return destination. The other, in checkBackId, pops back to it. Each read after the null check is followed by .toInt(). The result is compared with zero and then passed to NavigateUtil.getMallOrderList and to popBackStack, and popBackStack takes an Int destination id. Since I am not touching the view model, backId has to already hold an Int for the code to compile without the conversion. That makes .toInt() a no-op, and I should confirm the declared type before relying on it.

I am only dropping the calls. The null check, the non-null assertions, the greater-than-zero test and the mainfragment fallback all stay as they are. The rule for a value of zero or below does not change, so the behaviour should be identical. A test should cover three cases: a positive id still navigates to or pops to that id, zero or a negative id falls back to mainfragment, and null does nothing.